Several places in the dialog code rely on Java's silent auto-unboxing of `Boolean` getters, such as `getByPass()` and `getCiscoctrlby2cp()`, in conditions. That hides the point where a wrapper turns into a primitive and where a null would fail. It also probably trips an implicit-unboxing warning the project wants cleared.

The wanted outcome is that every such use states the conversion explicitly. The L2CP bypass dialog and the related models and views must keep exactly their current behaviour.

In the L2CP bypass dialog content, the list-filling code decides which side each entry goes to by using `Boolean` results directly as conditions. An `L2CPMAC` goes to the right list when `getByPass()` is non-null and true, and to the left list otherwise. The Cisco text row goes to the left list when `mymodel.getCiscoctrlby2cp()` is true, and to the right list otherwise. Each of these conditions unboxes implicitly. The fix is to call `booleanValue()` at each site. That makes the unboxing visible without changing any outcome. I prefer this over rewriting the conditions as something like `Boolean.TRUE.equals(...)`, because that form would also change what happens with null, and this is not meant to be a behaviour change.

Edge cases stay exactly as they are. Where a null check already precedes the call, the short-circuit `&&` still guards it. The `getCiscoctrlby2cp()` sites had no null check before and have none after. The explicit call fails on null in the same way the implicit unboxing did.

The same pattern shows up in many other models and views, including `getRepeater`, `getStpEnabled`, `getPreset`, `isDualSDU`, `hasSDUMate`, `getAutoSync`, `getIpForwarding`, `getCTC` and `getEnable`. They all need the same treatment, and I still need to search the remaining files for other implicit unboxing.

A test should check that the left/right placement of MACs and of the Cisco row is unchanged for true, false and, where it is guarded, null.